Screens and helpers send server requests using bare numeric command codes cast to short, such as 3427 for the refund-document list. These numbers are unreadable, easy to mistype and hard to search for. Each request should name its command so the code is self-describing and consistent across the client.

In BusinessNewsInfoActivity, the refund-document query passes the literal (short) 3427 to mdseCallbackRRListNet.initNetMdseShowProgress, along with refundDocumentCondition, an empty RefundDocumentExtList, the activity and a progress message. Nothing at the call site says what 3427 means. BusineNewsActivity repeats the same literal for the same request. Other places use literals too: 3739 for express receipt signing, 3732 for creating an express child, and a set of codes in BusinessTradeUtils. If one copy drifts, the wrong command goes out with no warning.

The fix is to refer to the shared IMCPCommandCode constants in com.melvazo.client.datasource, here REQUEST_LIST___RFND_DOC_EXT, and to import that class. This is better than a local constant per activity because the same code appears in several files. The behaviour must stay exactly the same, so the constant has to be a short equal to 3427. That is worth checking, along with the other codes being replaced. A test could assert each constant's numeric value so a rename cannot silently change what goes over the wire.